Definition-related types have names that do not match: we use a class reference built by a helper, a "definition kind", and a "single" factory, and the naming is inconsistent across the module code. The Session3 registration in ConfigureBlock should use the clearer names, so that the DI module API reads uniformly and is easier to follow.

Right now the case in ConfigureBlock that registers Session3 builds a ClassReference with ClassReferences.classOf. It takes the kind from DefinitionKind.Singleton, wraps a BeanSpec in a SingleFactory, and passes that to settings.register. The BeanSpec constructor now takes a ClassRef primary type and a Lifetime kind. Settings.register now accepts a SingletonFactory and files it under the spec's indexKey, built from type, qualifier and scope. So the old names no longer fit the signatures.

I'll just swap in ClassReference.of, Lifetime.Singleton and SingletonFactory. The root qualifier, the null qualifier and definition block 22 stay as they are, so the behaviour should be unchanged: a root-scope singleton for Session3. The other registration cases and callers of the old names probably need the same renaming, so I still have to check them. A test should check that after register, the mappings hold exactly one SingletonFactory for Session3's key, and that registering it again replaces the earlier entry.